The test host plays Android's installer in one fixed way: whenever the APK it is given exists on disk, it also records that APK's certificate as the package's signer. Tests therefore cannot separate the two sources a signature can come from. They cannot show that the SHA-1 is read from the APK file when the package manager knows no signer, nor that it is read from the package manager when the package file is missing. I want tests to choose independently whether a package file exists and whether a signer is recorded. The host should also be simpler to construct, without a checked exception.

Today the FlutterHost constructor wraps the application context so that getPackageResourcePath returns the given path. If a file exists at that path, it calls the static install, which opens the APK as a JarFile and reads hello.txt so the JDK checks the signature. It then records the certificate in a SigningInfo for the package. Because this is tied to the file existing, a host built on the signed APK always has a signer, and a host built on "no-such.apk" never does. A test of "text" with no package file cannot get a signer recorded. A test of getApkSignatureSha1 cannot tell whether the value came from the file or from the package manager. The constructor also declares throws Exception only because of install, so every caller, including a @Before, has to carry it.

I'll turn install into a public instance method, installSigner, that tests call explicitly. It always reads the committed signed APK through signedApk(), not the path given to the constructor. That way it also works for a host whose package file is "no-such.apk", which is exactly the "package manager alone" case. For that, the wrapped context becomes a field so the method can reach it. The constructor loses its throws clause. Without the exists check, java.io.File is only used in signedApk, so I'll take the resource URL's path directly and drop the import. The class comment needs to say that recording the signer is now a separate step.

Callers that relied on the implicit signer have to opt in. The example runner should call installSigner after building its host so its output keeps both sources. The tests should pin down three things. First, getApkSignatureSha1 on the signed APK with no recorded signer returns the expected SHA-1 and replies on the main thread. Second, a missing APK gives UNAVAILABLE. Third, "text" on a host with a missing APK plus installSigner still returns the same SHA-1.